The complete-profile screen turns on fullscreen mode by passing the bare number 1024 to the window's setFlags, with only a comment to explain it. This is hard to read and easy to get wrong. The code should state its intent directly, and the screen's fullscreen behavior must stay exactly the same.

In onCreate, after ButterKnife.bind, the activity calls getWindow().setFlags(1024, 1024). A comment above the call says "fullscreen". The value 1024 is the bit behind the platform's FLAG_FULLSCREEN window layout flag, but nothing in the call says so. A reader has to trust the comment or look the number up, and a typo in either argument would fail silently. I'll replace both literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The constant names the intent, so the comment is no longer needed and I'll drop it.

I could also have switched to newer window-insets controller APIs. That would change behavior across API levels, which is not the point here. The constant has the same value, so the flags set on the window do not change. The call also keeps its place, before setSupportActionBar and the toolbar setup. No other code needs to change. There is little to test beyond checking by hand that the screen still opens fullscreen with the toolbar and up button working.